Script commands run by the launcher do not execute the way the IDE executes them. Only mouse gestures are moved onto the event thread; every other command runs on whatever thread called the launcher. That can race with Swing and makes a scripted session behave differently from a real one. Every command should run on the event thread and the caller should wait for it to finish. A command's own exception should reach the caller unchanged, and work the command queued should finish before the next command, including a modal dialog it opens.

Today `execute` parses and runs each line on the calling thread. Only `gesture` hops to the event thread: it calls `settle()`, then `EventQueue.invokeAndWait(r)`, then `settle()` again. `settle()` assumes it runs off the event thread. It posts empty runnables with `invokeAndWait`, sleeps while `modalDialogShowing()`, bounded by a 20000 ms deadline, and loops while `peekEvent()` is non-null. So non-gesture commands touch Swing and IlogViews objects off the event thread. The fix is to make `execute` itself marshal onto the event thread when it is not already there, re-entering `execute(line)` inside `invokeAndWait`.

Once commands run on the event thread, the existing helpers break. `invokeAndWait` throws when called from the dispatch thread, so `gesture` must just call `r.run()`. `settle()` likewise cannot post and wait from there. On the event thread it has to pump the queue itself: take each event with `getNextEvent`, dispatch `ActiveEvent`s directly, and hand others to their source `Component`. If a pumped event opens a modal dialog, the dialog's own loop blocks the pump until it is answered, which matches the intent "answered before the next gesture". After pumping on the event thread, `settle()` returns and does not use the off-thread polling path. That means the 20000 ms deadline only bounds the off-thread case. Events whose source is not a `Component` are dropped by this pump, which I should keep in mind if menu or other non-component events turn out to matter. The off-thread path stays as before, reusing the queue reference. `execute` calls it after `invokeAndWait` returns, so work queued by the command still drains and dialogs are still waited on from the caller's side.

Exceptions need care. The lambda can't throw checked exceptions, so I wrap them in `UndeclaredThrowableException`. On `InvocationTargetException` I unwrap that wrapper, which runtime exceptions also get, or else take the direct cause, and rethrow it if it is an `Exception`. An `Error` falls through and is rethrown as the `InvocationTargetException`. The empty-or-comment check stays first, so those lines return without a thread hop.

Tests should check these points:
- A command, not just a gesture, observes `EventQueue.isDispatchThread()` as true.
- A checked exception thrown by a command reaches the caller as the same type.
- A gesture that opens an editor leaves it open before the next line runs.
- A modal dialog opened by a command blocks the following command until it is answered.
- Calling `execute` directly from the event thread works without deadlock.